Views using the round-mask corner rounding do not get clean rounded corners: the mask is drawn straight onto the shared canvas, so the corners either keep the view's content or damage what lies behind the view. Corners should show the parent's background.

Right now beforeDraw only calls canvas.save(), and the mask is then drawn with a DST_IN xfermode over whatever the view rendered. Without an offscreen layer, that blend acts on the real destination, which already holds the parent's pixels. Probably the path draw only touches pixels inside the path, so DST_IN never reaches the corner area, which is the part that should be cut away. And wherever the blend does land, it works on the parent's pixels along with the view's. Two changes are needed. beforeDraw should call saveLayer bounded to rect, so the view draws into its own layer. The mask should give the same "keep only what is under the rounded path" result as the existing comment on maskPaint describes, but reliably.

To do that I switch to DST_OUT and set clipPath's fill type to INVERSE_WINDING. The inverse fill covers exactly the area outside the rounded path, and DST_OUT clears it. I keep DST_IN out because a DST_IN path only affects pixels inside the path. I still need to confirm that afterDraw restores the layer, and that rect and clipPath are rebuilt with the view's size before drawing, since the layer is clipped to rect. A test should draw the view over a coloured parent. It should check that the corners show the parent colour, the interior is unchanged, and the anti-aliased edge blends smoothly.